The MessageBox dialog setup, like several other view binders and fragments, still wraps each findViewById lookup in an explicit cast that is no longer needed. This clutters the code and raises redundant-cast lint warnings. These casts should be dropped without changing any behaviour.

In MessageBox, the dialog fetches its TextView, cancel ImageView and OK Button with explicit casts around findViewById. The generic form of findViewById on Dialog, View and Activity infers the target type from the assignment, so these casts do nothing except add noise and lint warnings. The same redundant casts probably show up in the first-level node binder, the banner and category fragments, and in DirectionsJSONParser, where the LatLng cast around list.get(l) looks unneeded because the list appears to be typed already. That last point still needs a look before I touch it.

I only strip the casts. The local variable types stay as they are, since those are what drive the inference. Nothing changes at runtime: the same view IDs are resolved, and the text and click handling stay exactly as before. No behavioural test is needed. A successful compile, plus the redundant-cast warnings disappearing, confirms the change.